Box2D collision filters in the game objects are written as bare numbers such as 256, 2, 16, 32 and 64. It is hard to tell which category each fixture belongs to, and easy to pick the wrong one. The Boat hull and the other objects should name their collision categories, with collision behaviour left exactly as it is.

The Boat builds its hull fixture with categoryBits set to the literal 256, friction 0.1 and the Boat as user data. Elsewhere 256 is the "object" category. The player's foot fixture masks only 256, so the Boat takes part in foot contacts, which is probably how a creature lands on the deck and rides it. Because every class repeats the raw value, nobody can see that link when reading Boat.

I want one shared set of named bits in the objects package and Boat to use OBJECT_BIT, so I add that import. The value must stay 256, since changing it would break the rider logic. The same replacement goes into FireJump, FirePin, SawBlade, the bosses, Player and FireBall. Composite masks such as 285, 119, 0x77 and 21 stay as numbers for now, and the comment in FireBall still explains 21. A test should check that each named constant keeps its old value and that a creature still lands on the Boat.